The plan detail screen does not refresh when an incremental sync finishes. Only the other sync events reload the plans, so users can see stale arrangements until they leave and come back. It should reload on incremental sync just as it does on a full sync. The view callbacks this presenter uses for alarm changes, arrangement updates and voice playback should also follow the names the other plan and memo screens are moving to, so one view contract reads the same everywhere.

Right now `onArrangeEvent` calls `showPlans()` when `eventType.event` is 1, and separately when it is 0. Any other value falls through and is ignored. Event 3 is the incremental sync, so after one the list stays out of date. The fix is to treat 3 like 1. I could add a third else-if branch that also calls `showPlans()`, but that would copy the same body again. Folding 3 into the existing condition keeps the current structure and still leaves every other value ignored. Each branch keeps its `getView() != null` guard, because an event can arrive when no view is attached. The doc comment also needs updating to list 0, 1 and 3.

At the same time I'm renaming the view calls in this presenter: `updateRemindedMode` becomes `onAlarmChanged`, `addArrange` becomes `onArrangeUpdated`, and `onVoiceStart`/`onVoiceComplete` become `onVoicePlayStart`/`onVoicePlayStop`. The voice names now match what `MemoListPresenter` calls. These only compile if the plan view contract and every class that implements it are renamed as well, so I still need to check all the implementers.

A test should post an `EventEnum` with event 3 and check that `showPlans()` runs once. Events 0 and 1 should still reload. Some other value should not call `showPlans()`. Posting any event with no view attached should not throw.